The post reaction list screen no longer compiles after the shared Compose components changed. The fragment's base class now takes an extra type parameter, the plain toolbar renamed its navigation callback, and the list item renamed its text argument. The screen should build again and keep working as before: a titled toolbar with a working back action, and one row per reaction with a nonzero count.

Channel2PostReactionListFragment extends ComposeFragment with two type arguments, the content type and the view model. Channel2PostReactionListViewModel already extends ComposeViewModel<Channel2PostReactionListContent, Unit>, so the fragment's missing middle argument is probably that second type, and Unit is the match. The toolbar passes its back handler as navigationOnClick, which PlainToolbar now probably calls onNavIconClick. Each row passes the formatted count as text to WjListItem, which now probably wants text0. I'm only moving names to their new spots. The try around findNavController, with its fallback to finishing the activity, stays as it is, and so does the count > 0 filter.

I'll look over the other callers of these components for the same breakage. The view model's new init(postReactions) probably still needs a call site, perhaps in this fragment using the nav args, and I should check that. A test should confirm the toolbar title, that tapping back navigates or finishes when there is no NavHost, and that only reactions with a positive count produce rows with the formatted number.